The type-cast and intent helpers live in IntentChecker, even though most of them have nothing to do with intents. Modules such as the location permission code use them for Activity and LocationManager casts. The helpers should be grouped under a general utility class with clearer names, and every caller should move to them, so the code reads honestly and future callers look in the right place.

In SystemLocationPermission I call IntentChecker.safeCast in two places. One casts instance.getContext() to Activity before building the location settings dialog. The other casts the LOCATION_SERVICE system service to LocationManager. Both pass true as the third argument, and the LocationManager result is then checked for null. The helpers are moving to CommonUtils, so I switch the import and use CommonUtils.checkedCast with the same argument order and the same flag. The null checks and the "getLocationManager failed" log after them stay exactly as they are. I am only redirecting calls, not changing how the cast reports failure. A thin forwarding alias in IntentChecker would avoid touching callers, but it would keep the misleading name alive. So I update every caller directly.

That means the volume module, the Unit registry lookup, the policy webview activity, AppMenuViewManager and BaseLoaderActivity need their call sites changed too. In those files I also replace finishActivity and hasException, and the plain cast helper, which becomes checkedCast. Any remaining IntentChecker references probably still need a project-wide search. A test should confirm that a wrong-typed context or service still yields null rather than throwing.